IndexedFlowMapper.collect takes its suspension marker from the local n13.COROUTINE_SUSPENDED, and so do several sibling flow and continuation classes. The code should use the Kotlin runtime's own COROUTINE_SUSPENDED value instead. Suspension then means the same thing as it does for real Kotlin callers and collectors.

Right now IndexedFlowMapper.collect reads its suspended marker from n13.COROUTINE_SUSPENDED and keeps it in a local typed as n13. Everything the collect switch does with that marker depends on it being the exact object that the coroutine machinery compares against. If n13 is not the runtime's singleton, a parked coroutine can be mistaken for a finished one, or the other way round. I will switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object, since that is how the intrinsic is exposed. I am not adding a cast back to n13, because equality against the real marker is what counts.

The same substitution happens in FlowLoader2, CollectContinuation, SuspendBlock2, CombinedFlow, QuestionImageSection and the Kotlin CoroutineActionTask. Any remaining uses of n13 still need a look before it can go. The comparisons inside the switch should keep working without edits because the local's name stays suspended. A test should collect this flow with a collector that actually suspends, and assert that collect hands back the runtime marker itself and not unit.